The acceleration check over detailed speed blocks reports wrong breaches. After each sample the tracked "previous time" moves forward by 60 instead of to the sample just read, and a block that starts after a gap is compared with the last speed of an earlier, unrelated block. Acceleration should only be judged between samples that really are consecutive seconds, so reported breaches and their times can be trusted.

Inside the loop over speedsPerSecond, each sample is compared with lastSpeedValue and a breach is reported with blockBeginDate + i. After the comparison, lastTimeValue is advanced by 60. That fits neither the per-second samples nor the actual timestamps, so lastTimeValue drifts away from real time. I'll set it to blockBeginDate + i, the second that was just processed. Then it always names the last sample that was actually seen.

Once lastTimeValue is correct, I can detect discontinuity at the start of each block. If blockBeginDate is not lastTimeValue + 1, the new block does not follow directly. In that case I seed lastSpeedValue with the block's first speed, so its first comparison shows zero change instead of a false jump across the gap. I only do this when speedValues.length > 0, so an empty block doesn't index out of range. I'd rather reset the baseline than skip the first sample, because that keeps the per-sample loop unchanged. How lastTimeValue is initialised before the first block still needs a look, since it decides whether the first block counts as continuous. Tests should cover two adjacent blocks, where a jump across the boundary still flags a breach, and two blocks with a gap, where it does not.